When a swap anticipation import file has a non-numeric value in the Notional, Ativo, Ponta Passivo, Spot Ativo or Spot Ponta Passivo column, the status message repeats the raw cell text. The message is shown as HTML (it already ends in `<br>`), so a value containing `<`, `>`, `&` or quotes garbles the page or disappears instead of showing what the user typed. The message should show the offending value literally, exactly as it was in the file, so users can find and fix the bad cell. The `<br>` line break must still work.

Today, parsing these columns sits in separate try/catch blocks. When `parseDouble` or `parseBigDecimal` throws, the catch builds a message for `setDsStatusImportacao` by joining fixed text, the raw `camposLinha[n]` value and a trailing `.<br>`. The Notional and the two Spot fields are also reset to zero, while Ativo and Passivo keep their previous value. The message mixes real markup with unfiltered user input. Whatever shows it must render it as HTML for `<br>` to break the line, so any markup characters in the cell are read as markup too. A cell like `12<abc` or `a&b` does not show up as typed.

I can't fix this by escaping the whole message where it is displayed, because that would also turn the deliberate `<br>` into visible text. The value has to be escaped on its own, before it is joined into the message. I'll add a small private static helper in this class that replaces `&`, `<`, `>`, `"` and `'` with their entities, and wrap each of the five `camposLinha[n]` references with it. I could pull in a library escaping utility, but I'd rather not assume one is on the classpath for a five-character mapping. A local helper keeps the change inside this file. The order matters: `&` must be replaced first, or the ampersands in the new entities would be escaped a second time.

For null, the helper returns null. String concatenation then prints "null", as the current code already does, so behavior there does not change. Array bounds are not affected, because the indexing is the same as before. Other status messages built elsewhere in this class, or in sibling import services, may also embed raw input. They still need a look, but I'm limiting this change to these five numeric-field messages.

A test should feed a line whose column 4 holds something like `1<2&3` and check that the status message contains `1&lt;2&amp;3` and still ends with `.<br>`. Similar cases should cover `"` and `'` in one of the Spot columns. Another case should confirm that an already-escaped `&amp;` comes out as `&amp;amp;`, since the input is shown literally. Valid numeric input should still parse with no status message, and the zero-reset for Notional and the Spot fields should stay as it is.